The app upgrade window's event collector runs on a free-standing main-thread scope. When the hosting activity is destroyed or the window is dismissed some other way, it keeps listening. It should stop with the activity or on dismissal, so it cannot leak the activity or fire a stale dismiss.

Right now AppUpgradeTask starts collecting WindowTaskManager.windowEvents inside CoroutineScope(Dispatchers.Main).launch and keeps the Job in job. That scope belongs to nothing. If MainActivity is destroyed before the event naming this task arrives, the coroutine keeps running and keeps holding the activity and the listener. The comment says collection stops once the matching event clears the listener, but only that path ends it. dismiss() is empty, so dismissing the window from outside never stops the collector either.

I'll launch on activity.lifecycleScope so collection dies with the activity, and have dismiss() call job?.cancel() so an explicit dismiss also ends it. I'm keeping the stored job rather than relying on lifecycleScope alone, because the window can go away while the activity lives on. A test should check two things: after dismiss(), a later event no longer reaches the listener, and destroying the activity cancels the collection.